Several bugs in the order manager need fixing. The background loaders for orders, stock orders and requisitions retry the same page forever when a query throws. Paged stock-order and requisition views fetch the wrong rows when sorted ascending. A payment created with a new order gets the caller's field values, not the order's id and session values. The getStockOrder callback runs off the main thread. A failed upload can leave the upload state stuck. Loading order details crashes when a detail is missing. Each should fail or behave cleanly instead.

I'll start with the three paged loaders for orders, stock orders and requisitions. Each sets `next = (list.size() == 1000)` inside a try and then schedules another page as a new task when `next` is true. The catch only logs through `logJavaError`, so a throwing query leaves `next` as it was. The comments admit it: "an exception leaves next true, so the same page is retried." A query that keeps failing, like a corrupt row or a schema mismatch, turns into an endless loop that floods the error log and starves the queue. Setting `next = false` in each catch stops the load on error. I'd rather stop than add retry counting here. The next sync probably runs the load again anyway, and a retry policy belongs somewhere else. I'll update the three comments to match.

The paged stock-order and requisition views continue from the server using `page.request`'s ctime window and an offset. The offset is always `page.remoteDescCount`, even though the page keeps separate descending and ascending counts. For an ascending view this skips rows or repeats them. The offset should come from the count for the requested direction: `remoteDescCount` for `PageCache.SortOrder.DESC`, otherwise `remoteAscCount`. This is a ternary on `sortOrder`. A test should page an ascending view past the first server page and check that it gets no gaps and no duplicates.

In order creation, the `Finance` built from `finance` copies corporation, department, create time, customer and order id from `finalOrder`. The existing comment says those are still the caller's values. The session values and the id are set on the request builder's order, not on `finalOrder`. So the payment can point to a different order id or corporation than the order actually sent. Reading these fields from `builder.getOrder()` ties the payment to the order being submitted. A test should check that the finance's order id and corporation match the request's order.

`getStockOrder` calls `callback.onSuccess(res.getStockOrder())` straight from the worker runnable. Callers probably touch UI in that callback, so I'll wrap the call in `DataManager2.getInstance().postMain`, as other callbacks here probably already do. The log line stays where it is. I should also check whether the error path is dispatched to the main thread the same way.

In the upload routine, the catch only logs. Judging by `orderStore.startUpload`, the store probably keeps an uploading flag that is set earlier and cleared on normal completion. An exception would then leave it set and block every later upload. I'll call `orderStore.startUpload(false)` in the catch. I need to check that calling it when the flag was never set is harmless, and that the success path already clears it.

Last, the detail-enrichment map calls `fetchOrderDetail` and passes the result to `setOrderDetail`. Protobuf setters throw on null, so one missing detail breaks the whole stream. I'll fall back to `OrderDetail.getDefaultInstance()`. Callers that test `hasOrderDetail()` will then see a detail present but empty, so I should look at how consumers read it. A test should feed a missing detail and check that the stream still finishes.